Users with role 4 cannot post to the news feed because the create button is hidden for them, yet role 4 is a staff role that should be allowed to post. Only parents and students, who share role 5, should be read-only.

Right now the fragment reads the role from UserInfo and shows ivCreate only when the role is neither 4 nor 5. The comment beside it says role 4 means parents. That belief is the cause of the bug. Parents and students both carry role 5, so role 4 is probably a staff role that is wrongly shut out of posting. The fix is to make 5 the only excluded role and to rewrite the comment so it no longer maps role 4 to parents.

I could keep a list of excluded roles and just drop 4 from it. Since only one value is left, a single check is clearer, and the local roleId variable is no longer needed. Other screens may repeat the same "not 4 and not 5" check, so they still need a look. A test should check that role 4 and other staff roles see ivCreate as VISIBLE and that role 5 does not.